The calendar detail screens look up additional objects on a calendar item event, such as "readcount" and "rsvp", by building an `AdditionalObjectKey` as a raw type. The compiler flags these calls as raw-type or unchecked. The lookups should be written as properly typed generic keys, so the warnings go away and the result type is inferred at each call site.

In the beheer detail fragment, the read count is fetched twice through `getAdditionalObjects(new AdditionalObjectKey("readcount"))`. Once it is fetched only when `isSender`, and once when the "edited by" text is set. The key is raw, so the typed lookup loses its type parameter. The assignment to `REventReadCount` probably only compiles through an unchecked conversion, which brings warnings and no type check. The same raw pattern appears for "rsvp" and "readcount" in the calendar item fragments, so I am fixing those call sites alongside this one.

I am switching to the diamond form, `new AdditionalObjectKey<>("readcount")`, and not adding explicit type arguments or casts. Java infers the type argument from the assignment target, which stays `REventReadCount`. The key string and the surrounding logic stay as they are: the null check and the `getTotal() > 0` guard still hide the "0 of 0" display. Runtime behaviour should not change. The check that matters is a clean compile without raw-type warnings, plus the read count still rendering as before.